Several request methods in `UserViewModel` crash when the server returns a success response whose `data` field is empty or null. Examples include the user info, my index, favorites, VIP prices, orders, queue, logistics, address and account deletion calls. The parsed result comes back null and is passed straight to the caller's callback, or is dereferenced a line later. We want these methods to tolerate an empty payload and skip the callback instead of crashing. This matters because one odd server reply currently takes down the screen that made the request.

Each method in `UserViewModel` follows the same shape. It runs a `UserRepository` call inside `withContext`, takes the `response`, and inside `response?.run` parses `data` with fastjson. That is either `JSON.parseObject(data)`, `JSON.parseObject(data, SomeBean::class.java)` or `JSON.parseArray(data, SomeBean::class.java)`, and in all but two of them the result goes directly into `function.invoke(...)`. The `?.run` only guards against a missing response. Nothing guards against the parse itself yielding null. As far as I know, fastjson returns null rather than throwing when the text is null or empty, so a response with no `data` gets through that guard.

Because these are Java calls, Kotlin treats their results as platform types. A null flows silently into callbacks whose parameters callers almost certainly declare as non-null. The failure then appears wherever the value is first used, probably as a NullPointerException in the calling activity or fragment, far from the real cause. Two methods fail more directly. The follow-count method calls `json.getIntValue("total")`, and the address method calls `json.toJavaObject(Address::class.java)`. In both, `json` is the raw parse result, so an empty payload throws right inside the view model.

The fix I want is local to each call site. When the parse yields null, the callback does not run. For the single-argument callbacks I'll wrap the call as `parse(...)?.let { function.invoke(it) }`. That also turns the platform type into a real non-null value at the boundary. In the two multi-value methods I'll keep the single parse the existing comment describes, and bail out with `?: return@run` when it is null. Both guards leave the lambda early without touching the rest of the coroutine.

I considered two alternatives. One is widening the callback types to nullable. That would push null handling into every caller and change the public signatures of all these methods, which is a much larger change than the bug warrants. The other is substituting defaults, such as an empty `JSONObject`, an empty list or a fresh bean. That would invent data. A screen could then show a blank user or a zero price as if the server had said so, and in the follow-count case it would blur further with the existing note that a missing "total" already reads as 0. Skipping the callback is the least surprising behaviour.

One consequence needs a look. If a caller shows a spinner or disables a button until the callback fires, an empty payload now leaves that UI waiting instead of crashing. That is still better than a crash. It may be worth checking whether `BaseViewModel` or the callers have an error or finish hook that should run in this case. I'm not changing callers here. Methods I'm not touching, such as ones that don't parse `data`, keep their current behaviour. The comment about parsing happening outside the IO dispatcher stays accurate, because the parse still runs in the same place.

Tests should pin down a few cases. With a stubbed repository returning a response whose `data` is null or an empty string, each method should complete without throwing and should not invoke its callback. This covers the follow-count and address methods too, which previously threw inside the view model. With valid JSON, the callback should be invoked exactly once with the parsed value. An empty array string should still reach the list callbacks as an empty list, since that is a real result and not a null.